The DataReader method that reports how many fixed-length records a file holds is named as if it returned the size of one record. Callers and readers can easily take it for a byte size. The name should say that it returns a record count, and every caller and test should use it.

DataReader.getRecordSize() divides the file length by 350, the byte length of one record (175 two-byte chars). Integer division drops a trailing partial record, so it returns how many records the file holds. The name suggests the 350 itself. EManager fills its list with ids 1 through this value, and HTMLExport and XMLExport treat it as the last id. The method is right; the name misleads, and so does the local variable "size". I rename the method to getRecordCount and the local to "count". The computation stays as it is, including the finally block that returns 0 when the length cannot be read.

I am renaming rather than adding a deprecated alias, since the callers probably all live in this project. EManager, HTMLExport and XMLExport need updating, and so do their comments that say "record size". In DataReaderTest, both assertions move to the new name and keep their expectations. A 2*350+100 byte file still yields 2. After writing ids 2 and 1 the count is 2 and the file is 700 bytes.